The reorder card still routes its product thumbnails through the `ImageLoader` wrapper and the order date through `TimeFormatter.format`. The other screens, such as order tracking, profile flags and the lucky draw, are moving to Glide and `TimeFormatter.formatDate`. This card should do the same, so it matches those screens and does not lag behind.

Right now `ReOrderViewHolder` sets `tvOrderDate` with `TimeFormatter.format(orderInfo.getCreatedAt(), "dd MMM yyyy")`. `loadProductImage` starts its request chain from `ImageLoader.with(imageView)`, then builds the URL from `getImageBaseUrlForCountry()` plus the product's image path and adds a circular placeholder as the error drawable. The sibling `TrackOrderViewHolder`, `ProfileFragment`, `HardeesLuckyDrawFragment` and `TrackOrderStatusFragment` are switching the same calls to `Glide` and `TimeFormatter.formatDate`, so this holder has to follow. Otherwise it keeps depending on names the rest of the code is leaving.

I'm swapping only the entry points. The pattern string "dd MMM yyyy" and the rest of the chain stay as they are: `.with(imageView)`, `.load(...)` and `.error(...)`. A wider rewrite isn't needed. I still need to check that `formatDate` gives the same output as `format` for a null or odd `createdAt`, and that the Glide import is present in this file. A useful test renders a pending order and checks that the date text keeps the same "dd MMM yyyy" form and that a failed image load falls back to the placeholder.